PlayerButton still extends the old Module2 base class and calls NamedEntry.controller. That base and accessor are going away, so the module should move onto the common Module base and the shared client reference, like the other modules.

Right now PlayerButton extends Module2 and overrides onPress, onRelease and onUpdate. Those hooks register with EventBus, unregister from it, and send the release call when the module is not enabled. Both the toggle-off path and the slot click go through NamedEntry.controller. The other modules are moving to Module, with onEnable, onDisable and onToggle, and they reach the game through mc from Globals. PlayerButton is already meant to use that accessor, since it implements Globals, so it should follow the same pattern rather than keep a special case.

I am mapping onPress to onEnable, onRelease to onDisable and onUpdate to onToggle. I am replacing NamedEntry.controller with mc.t. I believe mc.t is the same controller object, but that still needs checking, since Freecam and SprintModule use mc.t as the player.

The behaviour should stay the same:
- the !isEnabled() check in onToggle still guards the h(e5.r.H) call;
- the click still uses slot 220 and the window id from e5.r.a().

A test should check that enabling registers the module with EventBus, disabling unregisters it, and toggling off issues the release exactly once.